Several of the job tests duplicate the same Swing plumbing. Each one finds components in a view through the test harness, polls a condition until it holds or times out, and finds an open properties dialog by scanning every window by hand. The report/status, device, events and table tests all carry these copies, and each copy can drift from the others. I want one shared place for finding components, waiting on a condition on the event thread, and locating a visible dialog of a given type. The tests should read the same everywhere and keep checking exactly what they check today.

Right now ReportAndStatusJobTest calls ViewHarness.waitFor with a description and a boolean lambda, and uses ViewHarness.find(container, type) to collect components. When it needs the DevicesStatusProperties dialog that view.launchProperties() opens, it loops over Window.getWindows(). It keeps the last visible instance of that class and copies it into a final local so the lambdas can capture it. DeviceJobTest has the same loop for DeviceProperties. Nothing in that loop fails clearly when no dialog is found: the variable stays null and the next line throws a NullPointerException. The waiting and finding helpers also sit on ViewHarness, which really exists to show a view in a frame.

The plan is to move all of this into a Utils.SwingDriver with three calls. find stays as before. waitOnEventThread replaces waitFor with the same description-and-condition shape. window(type, predicate) returns the open window of a class. Here the predicate is simply w -> true, because only one such dialog is expected. ViewHarness.show stays where it is, since showing a view is still its job. I could have kept the window scan inline and only renamed the other calls, but the scan is the part most worth sharing: it is duplicated, verbose and fails badly. With the lookup returning the dialog directly, the extra final copy is gone, because the local is effectively final already.

One edge case: launchProperties runs through invokeAndWait, so the dialog should be visible by the time window is called. I still need to check whether window should poll, and whether it should insist on visibility the way the old loop did. If a dialog of that class is stale or hidden, window should skip it. The name waitOnEventThread implies the condition runs on the event thread. That matters for the lambdas that call setRowSelectionInterval, doClick and getRowCount. I have to confirm SwingDriver does this, and does it the same way waitFor did, so these tests don't change their threading behaviour. The same swap applies to DeviceJobTest, EventsJobTest and TableJobTest, and the now unused java.awt.Window imports go away.

The tests themselves are the check. The energy text must still match the number pattern. The status tree must reach at least three rows. The chooser must list 2 rows, and OKPROPERTIES must switch setup to "ERRORS". If SwingDriver's window or wait semantics differ from the old code, these assertions or timeouts will show it. A missing dialog should now fail with a clear message rather than a null dereference.